In ExchangeGoldActivity, the formatGold helper that converts a gold amount to a withdrawal value in yuan calls its first parameter `fenbi`. The value it actually receives is a gold count, so the name misleads readers. Rename it to say what it holds, leaving the conversion result unchanged.

formatGold divides its first int argument by rate as a double, then formats the result with a "#0.00" DecimalFormat capped at two fraction digits. The javadoc and the inline example both describe that argument as gold. The parameter name `fenbi` doesn't match that and suggests a different unit. Renaming it to `gold` lines the signature up with the comments and the method name. The only other place the name appears in the shown code is the division that computes `money`, so that expression needs the same update.

Behavior should not move at all. The floor-style rounding to two places, the infinity or NaN when rate is 0, and the grouping setting all stay as they are. Java callers pass the argument by position, so they probably need no edits. A test can pin the documented examples: 12345 at rate 100 gives "123.45", and 12349 at rate 1000 gives "12.34".